Carried items store which icon they show in the same inherited field that sprites use to pick their animation pose. So an item's icon choice and the pose machinery share one slot. That makes the equipment code misleading, and it risks an item's icon number being read as a pose or the reverse. Equipment should keep its icon choice in a value of its own, clearly named as an icon. The item-id-to-icon mapping must stay exactly as it is today, including the shared groups and ids that map to nothing.

Today Equipment.setTier takes an item id and writes a number into animSet, a field it inherits from EventObject. The class comment says the animation set follows the item id. The switch groups ids into sets. Ids 65 and 66 go to 10, 62 to 64 go to 9, and so on down to the 0–12 block, which goes to 0. There are also special cases: 22 and 69 both go to 23, 1 and 49 both go to 20, 67 and 70 go to 22, 71 goes to 25, 68 and 72 go to 26, and 50 goes to 21. Id 2 joins the 13–20 group at 7. Any id that matches no case, such as 21, leaves the field as it was.

The trouble is that the inherited field means something else for other actors. In sprites like Bow and Monster it chooses the pose row, and the frame is computed as pose * 4 + dir, or with a priority offset in Monster. That field is being renamed to poseIndex across those classes. For Equipment the number is not a pose at all. It picks an item icon, with values up to 26. If it stays in the shared slot, any generic code that reads the pose of an EventObject could probably treat an item's icon id as a pose.

I could carry the rename through and have setTier write poseIndex, but that keeps the two meanings tangled under a name that is now plainly wrong for items. So I am giving Equipment its own public int iconId. Every assignment in setTier will go to it, and the class comment and the method comment will say icon instead of animation set. The switch itself, its grouping and the default branch stay identical, so the mapping does not change. One subtle difference is the starting value. iconId is a fresh int field and starts at 0, so an unmatched id now leaves it at 0 unless it was set earlier, where before it kept whatever the base field held. Any code that reads an item's icon through the old inherited field needs a look so it reads iconId instead. I still have to check the menus and drop handling for that. The other renames in this round, such as drawAnimation/drawFrame and the quest id fields, sit in separate classes and do not touch this mapping.

A test should check the mapping with representative ids: 65 gives 10, 22 and 69 both give 23, 1 and 49 both give 20, 2 gives 7, and 50 gives 21. It should also confirm that an unmatched id like 21 leaves iconId unchanged from its prior value. It should further confirm that setting the tier does not change the inherited pose field, so an item's pose and icon stay independent.